The record hint views declare their volume, cancel and warning drawables as non-null, but the helper that loads them can return nothing. Any missing drawable would crash the view. Make these properties accept a missing drawable so the hint views still build and show without one.

In ChatRecordHintView, startRecordDrawableList is typed ArrayList<Drawable>, and stopRecordDrawable and errorRecordDrawable are typed Drawable. All three are filled lazily from UiUtils.getDrawable. That helper probably returns Drawable? now, or should be treated as if it can return null. With the current types, Kotlin either rejects the build or adds a null check that fails on first access. The honest fix is to declare the nullable types: ArrayList<Drawable?> for the volume list, and Drawable? for the cancel and warning icons. Image setters such as setImageDrawable take a nullable Drawable, so I don't need requireNotNull or !!, and a missing icon would just show as blank instead of crashing.

RecordHintView's volumeIcons needs the same change. Any code that indexes these lists or calls methods on the drawables directly still needs a look for null handling. A test should pin down that the nine volume levels, indexes 0 to 8, plus the cancel and warning states can be set without throwing.